The step-2 checkout dialog's show method duplicates, line for line, how the main checkout dialog packs its theme, fragment tag and order guid into arguments and shows itself. The two copies can drift apart. One shared way of showing a checkout step for an order is wanted.

Today OrderCheckoutStep2Fragment.show builds a Bundle with "THEME", "FRAGMENT_TAG" and "ORDER_GUID_KEY", sets it on a new instance and calls BaseDialogFragment.showDialog with its TAG. OrderCheckoutDialog.show does exactly the same with its own class and TAG. The only differences are the dialog instance and the tag. So I'm pulling the body into a package-private static helper on OrderCheckoutDialog, showForOrder, which takes the dialog and tag as parameters. Both show methods then become one-line calls. The helper sits there, not on BaseDialogFragment, because these argument keys are probably specific to the checkout flow.

The tag has to be passed through to both the FRAGMENT_TAG argument and showDialog. Otherwise step 2 would end up registered under the first dialog's TAG. The step-2 file no longer needs the Bundle import. A test should pin that each dialog receives its own tag, theme and guid in its arguments and is shown under its own tag.